Our base activity class misbehaves in three ways. When an activity finishes inside onCreate, onDestroy throws while unregistering the stop receiver. The loading dialog appears when it should hide and hides when it should appear. Unbinding the network service fails if the binder never connected. Activities need to close cleanly.

Right now onDestroy calls unregisterReceiver(stopReceiver) with no guard. The comment I'm adding assumes the receiver is registered in onStart. If a subclass finishes in onCreate (the video player now does this when it has nothing to play), onStart never runs, unregisterReceiver throws, and the rest of onDestroy is skipped, including removeActivity. I'll wrap the call and log the exception with Log2.error. An alternative is tracking registration with a flag, but the try/catch keeps the change small and copes with any ordering. I still need to confirm where the receiver is actually registered.

setLoadingVisible is inverted: with visible false it calls showLoading, and with visible true it calls dismissLoading. I'll flip the condition. In unbindNetService, netBinder is null until the connection callback arrives. Today the NPE is caught, but then unbindService is never reached, so the connection leaks. I'll null-check the binder and always unbind. A test should finish an activity from onCreate and check that it is destroyed without error and removed from the app.